The per-step outputs of the Hargreaves shortwave method are currently stored at the start of each time step. Other methods record their interval results at the end of the step. This makes Hargreaves results line up one step off from the rest of the model. Hargreaves output should instead be recorded and read back as the value for the end of the step, so that everything stays aligned.

Right now HargreavesCell's simulate loop walks from stepj until end. For each step it computes radiation from the minimum and maximum temperature and writes the result with setValue(stepj, rad), and after the loop it flushes. getShortwaveAt reads it back with getValueAt. Radiation for a step is an interval quantity. Storing it under the start of the step puts it at a different time point than interval outputs written with setValueAfter, like the melt in the snow outputs. A consumer that asks for end-of-step values would get the wrong step.

I'll switch the write to setValueAfter and the read to getValueAfter. The writer and reader have to move together, or getShortwaveAt would look at the wrong slot. GriddedHargreavesCell has its own copy of the loop and needs the same edit. The other radiation methods probably follow the same convention, so they likely need a look too. A test should simulate a short range and check that getShortwaveAt(step) returns the value computed for that step. It should also check that the first and last steps land in the right slots.